The loops that fill the brand product image slots keep a counter named `i2` that holds the next index. That name says nothing about what it stores, and the home channel tab view has the same problem with its generic `str` locals. Readers of these loops and tracking calls have to trace the arithmetic to follow them. The names should state their purpose, and behaviour must not change.

Both loops in the view holder bind items to image views. The first walks `list1` with an iterator, and the second walks `list2` with a for-each, and it only runs when `list2` has `numA` entries. Each loop keeps `i` as the current position and computes `i + 1` into `i2`. It calls `CollectionsKt.throwIndexOverflow()` if `i` is negative, loads the image into `imgLists.get(i)` or `imgLists.get(i + 4)`, and at the end assigns `i = i2`. The name `i2` reads like a second index instead of the value `i` moves to next. I am renaming it to `nextIndex` in both places, and I keep the loop shape as it is instead of folding it into `i++`. That keeps the overflow check and the ordering exactly as they are.

This is a pure rename, so the image positions, the offset of 4 and the guard on `list2` all stay the same. The sibling channel tab view gets the same cleanup: `str` becomes `clickId`, and the shuffled `name` local goes away. A test should confirm that images still land in the same slots.